The sign-up screen builds its failure dialog in two places that are copied word for word: once when the sign-up call fails, and again when account creation fails with any response code other than 103. Both pick the server's error text, or the generic sign-up error message if there is none, and show it under the sign-up error title with a Close button. Any change to that dialog now has to be made twice and can drift. Keep the dialog exactly as it is, but have it defined once.

In CloudSignupFragment, two callbacks each clear mPendingCloudCall or branch on the response code, then build an AlertDialog inline. Each starts with the signupErrorMessage string, swaps in errorMessage if it is non-null, and sets the title to signupErrorTitle with a positive button labelled close. The first site then returns early. The second runs only when responseCode is not 103, since 103 goes to handleAccountAlreadyExists. I'll move this into one private method that takes the nullable errorMessage and both call sites use. I'm keeping it as a method on the fragment, not a shared utility, because both callers are in this class and the dialog depends on getActivity() and getResources(). Behaviour has to stay the same: the same null fallback, title and button, and no dismiss listener.

I'm keeping the order at the first site the same, so the loader is still hidden before the dialog appears and the return still follows. The helper runs inside the same callbacks as before, so which thread it runs on and whether the fragment is attached are unchanged. Whether that is always sound is an existing concern that still needs a separate look. A test should pin three things: a null errorMessage shows the generic text, a non-null one shows the server text, and code 103 still goes to the existing-account path with no dialog.